On the 新店免息申请 (new-store interest-free) screen, the start and end dates come from a date picker that also has a hidden hour wheel. That wheel follows the time of day when the picker is used. A date picked in the afternoon is probably not handled as the calendar day the merchant chose, so the end date or the length of the period can come out wrong. The shown end date should always be the exact day picked, whatever the hour.

The `pick` helper in the interest-free test opens the row's picker, turns only the year, month and day wheels, then taps 完成. The picker's fourth, hidden hour wheel is never set. Whatever hour it holds stays unchecked, so the test never catches a date that depends on the time of day. I suspect the app works out the chosen date, or the span between start and end, from a moment that still carries that hour instead of from the calendar day alone. A start in the morning and an end in the afternoon is the case most likely to shift the result, so that is the case to pin down. The app side still needs a look to find where the hour leaks into the date that is shown or sent. The fix there should reduce the picked value to its day.

In the test I give `pick` an optional trailing hour as a varargs `int... hour`, so every other caller keeps working unchanged. The helper turns three wheels, plus the fourth only when an hour is passed, and the array's fourth entry just defaults to 0. The application case then picks the start at 9 and the end at 15. It asserts that `tv_end_time` reads exactly `first.plusDays(3)` before submitting. The existing check that the application is still submitted and acknowledged stays the same.